The program editor tests never check the picture list of an image area. On that page, tapping a picture selects it, and tapping it again opens a menu with copy and delete. Nothing confirms that copy adds a duplicate of the chosen picture to the area, or that delete removes one. If a regression broke either action, or stopped the menu from appearing, no test would fail. I want a test that loads pictures into an image area, drives this menu through real taps, and asserts that the area's contents change as expected.

The existing ProgramEditorTest adds areas through helpers such as addArea and checks the program tree, including the saved Screen. It has nothing for the image page. There, ImageFragment shows the area's pictures in a RecyclerView, imageListView. A first tap on a picture's fl_container selects it. A second tap shows the drag/menu overlay, view_drag_item, which has copy (iv_drop_area) and delete (iv_drop_delete) targets. That interaction is the gap I want to close.

The page receives pictures from the pickers as a PictureSelectionEvent on the EventBus, under a request tag. I could add children to the ImageArea directly, but then the fragment's own intake path would go untested and its adapter might not refresh. So I post the event the way a picker would, with the tag 23333. That tag probably matches what the page uses, and I still need to confirm it in ImageFragment. The pictures have to be real files, since the list probably decodes them for thumbnails. I write two small ARGB_8888 bitmaps as PNGs into the app's files directory and set picturePath on each PictureSelectionModel.

RecyclerView under Robolectric often lays out nothing, so findViewHolderForAdapterPosition could return null or a zero-height item. Before each tap I measure the list at 1080 wide with an AT_MOST height of 400, then lay it out, and assert that the picture has nonzero height so a failure there reads clearly. After each tap I idle the looper. The second tap may rebind the holder, so I look the item up again each time. A private openPictureMenu helper does both taps and asserts that view_drag_item is VISIBLE. I need the new imports (Bitmap, File, FileOutputStream, List/ArrayList, EventBus and the event and model classes). RecyclerView is probably already imported in this test file.

The test then pins down the following. After the event, the area has 2 children. After copy, it has 3, and the new last child has the same path as the first, since the first picture was the one selected. Opening the menu again and pressing delete brings the count back to 2. I do not assert which child delete removes. I only check the count, because the selection after a copy is not something I want to lock in.